The home page controller no longer fits the background and show callback contracts it implements. Their background-image and watermark-colour methods have been renamed, and a second show entry point is now required, so the home page does not build. Nothing tells the controller when the page is paused, either, so the top status bar can keep popping up while the page is in the background. Home should compile again, behave as it did before on show, image and colour events, and stop status pops while paused.

Today HomeController marks onBackgroundChanged and setWaterMarkColor with @Override. The first re-enables keys on currentFragment. The second stores backgroundColor and, if bgShown and bgDrawable is set, recolours the drawable. The interfaces behind these now use onImageChanged and onColorChanged, and they probably also declare onShow2, so the @Override annotations fail. I'll rename both methods and leave their bodies untouched. I'll give onShow2 no logic of its own and have it call onShow, which keeps one show path (translation, backgrounds, bgShown). Copying that code would invite the two paths to drift apart.

There is onResume, which sets resumed to true and touches topStatusView, but nothing undoes it. I'll add an onPause that sets resumed to false and, guarding against a null topStatusView, calls setPopEnable(false). Whoever owns the page lifecycle probably needs to call it; that still needs a look. A test should check that pause clears resumed and disables pops, that a later resume restores both, that pausing with a null status view does not crash, and that onShow2 ends with the same state as onShow. It should also check that the renamed colour and image callbacks still recolour the background and re-enable keys.